The server tests each carry their own copy of the same small routine for pulling one text field out of every node in a JSON array. Two test classes duplicate it today. It should be shared so future tests can reuse it and fixes happen in one place.

Today TemplateAndTypeTest has a private static values(JsonNode, String) that walks the array and collects node.get(field).asText() in order. Its names helper calls it with "name". LoggingQueryTest builds the same list by hand in labels, reading "data". Both classes extend ServerTestBase, which already holds the shared post helper. So the base class is the obvious home, and it avoids a separate utility class. I'll add a package-visible static values there, with imports for ArrayList and List. Then I delete the private copy in TemplateAndTypeTest and make labels delegate to it. Each test drops its now-unused ArrayList import but keeps List.

The behaviour has to match exactly. Order follows the array iteration. A missing field still throws a NullPointerException from get(...).asText(), as it does now, and I'm keeping that. If a subclass kept a private method with the same signature, it would not compile, because a static method cannot hide an inherited one with weaker access. Removing the copy is required. No new test is needed: the existing assertions on names and labels pin down the output.